The auth client sends its get-challenge and verify-challenge requests to a hardcoded localhost:3000 address. Outside a developer's machine, login to the Cloudmatica backend fails. Auth should reach whatever server the mod is configured for, the same one the other API calls use.

Right now CloudmaticaAuth builds two requests, one for the challenge and one for the verify step. Both take the full localhost:3000 address as a literal string, and the username is put into the body map first. Other classes, such as SchematicCache and CloudmaticResult, repeat the same literal for their API calls. So the host is wired in at every call site, and no build can point at a real backend. I want one base address owned by the Cloudmatica class, probably a static BASE_URL. Each site then appends only its path, so one change moves all traffic.

Here I swap both auth URIs to Cloudmatica.BASE_URL plus the path, and I leave the headers, body and POST building as they are. The base must have no trailing slash, because every path starts with one. The other localhost:3000 request sites change the same way. A test should check that both auth requests target BASE_URL with the expected paths.